In the invite link sheet, the column's measure policy is held in a local typed as the project-local ComposeMeasureResult, which is not the type this value actually is. It should be typed as Compose's real column measure policy, to match the other screens and keep types accurate for maintainers.

In InviteLinkSheetKt, the column layout gets its measure policy from StateHolderFactory.rememberStateHolder, called with SpacingArrangements.spacingStart and RootChecks.horizontalAlignment. The result is stored in a final local, rememberStateHolder, declared as ComposeMeasureResult. Going by its arguments, this value is the column's measure policy. The other composables that make the same call, such as those in AppUtils4 and UserCollectionAvailabilityScreenComposablesKt, are moving to androidx.compose.foundation.layout.ColumnMeasurePolicy. This file should declare the same type and import it, or it will drift from them.

The fix is narrow: change the declared type and add the import. The call itself and the code that follows it, including composerImpl.T and androidx.compose.ui.b.c, stay the same. Whether the file still needs other types from the package for anything else needs a look. The other files also replace ModifierCompanion with Modifier.Companion. Here companion.k(ModifierUtils.fillWidthModifier) and the rest of the modifier chain need checking for the same change. The real check is that rememberStateHolder's declared return type matches ColumnMeasurePolicy, so the file compiles without a cast.